The Facebook jobs test confirms that the settings login row shows the logged-in user's name ("Ann Lee") once the "me" request returns. It never checks the profile picture in that row. The test should also confirm that the picture is bound to the returned user id, so a broken picture binding gets caught.

In the current test I open settings and answer the "me" request with id "4" and name "Ann Lee". I check that loginRowText() gives "Ann Lee", and then I tap the switch-user row and expect the session to close. The login row probably also holds a profile picture for the same user, and nothing here checks it. A regression in how the row passes the user id to the picture widget would slip through.

Before switching user, I look up the login row with settingsRow(StringResourceIds.setting_facebooklogin, false). I find the view with ResourceIds.profilePicture in it, cast it to the SDK's ProfilePictureView, and assert that getProfileId() is "4". Reading the profile id checks the binding directly, with no need to load or render an image. This needs only the ProfilePictureView import. I still need to confirm that ResourceIds exposes profilePicture and that the view there really is a ProfilePictureView, or the cast fails.